The over-budget condition in ReimDetailConsumAdapter is written out twice. It appears once where a row is painted red and again where isSubmitAble decides whether a strict over-budget row blocks the claim. The two copies can drift apart, so a row could be shown red but not block submission, or block submission without being shown red. I want a single definition of "over budget" per adapter that both places share. The behaviour for users should not change.

Right now getView colours the date, explain and content text #ef4949 when isRbsm is 1, a budget rule exists, and its lastAmount is below amount × rate. isSubmitAble loops over the whole dataSet and returns false when that same test holds and the rule's OBC is 2. Both copies are identical today, but there is nothing keeping them in sync. ReimDetailConsumAdapter1 has the same duplication with an extra isCompanyPaid==0 clause. That difference is easy to lose when one copy gets edited.

I'm moving the test into a private overBudget helper in each adapter and carrying the explanatory comment along with it. Adapter1's helper keeps its isCompanyPaid clause and its comment about how it differs. I'm keeping the helper per adapter rather than sharing one, because the two rules really do differ. isSubmitAble still checks getOBC()==2 separately, and that is safe. The helper has already returned false when getBudgetRule() is null, and short-circuit evaluation means getOBC is never reached in that case. The comparison stays a strict less-than, so a lastAmount exactly equal to amount × rate is not over budget. Tests should pin down that boundary, the example of 200 at rate 0.5 with lastAmount 80 being over, a null rule being not over, and OBC 2 blocking while other OBC values defer to submitAble. For Adapter1, a company-paid row should never be over.